The presenters build their reactive chains with cryptic one- or two-letter calls such as L, Q, f0 and A. This makes the data flow in GymSectorInfoPresenter and its sibling presenters hard to read, review and maintain. Each chain should use the library's readable operator names while keeping the same behaviour.

In GymSectorInfoPresenter, onCreate builds two chains. One fetches walls through getGymWallsUseCase, maps each result with castToPathEntity, switches to SchedulerUtils.getMainScheduler() and delivers to showWalls or handleException. The other fetches the sector and delivers it to onSectorLoaded. The steps are written as L, Q and f0, which only line up with map, observeOn and subscribe if you already know the mapping. I plan to rename these calls to map, observeOn and subscribe. That keeps each chain's order and its callbacks unchanged, so the mapping still runs upstream of the scheduler switch.

The same cryptic names, including A for filter, show up across many presenters. So I'll make the same renames in the others that use them, such as PoisPresenter, GymCircuitPresenter and BoulderingSectorPresenter, rather than leave a mix of styles. I'm keeping compositeSubscription.b as it is, because renaming it probably means checking its type first. The change is purely about names, so compiling is the main check. An existing presenter test should still see showWalls receive the cast entities on the main scheduler, and handleException receive any errors.